These generated message classes, ResponseGetSavedThreads among them, construct themselves through a no-argument base constructor and attach the builder only afterwards. The message should be tied to its builder from the moment it is constructed, so that unknown fields travel with it, and the same should hold for the public field constructor.

Right now the public constructor taking requestid, threads and error assigns the fields and never calls the Message superclass with a builder. The package-private builder constructor delegates to it and then calls setBuilder(paramBuilder) afterwards. So the message is tied to its builder only as an extra step after construction, not at the point where Message itself is constructed. I want to pass the builder to super. That needs a private constructor that takes a Builder plus the field values and calls super(builder) before assigning anything. The public field constructor then forwards to it with a fresh new Builder(), and the builder constructor forwards its own builder. This removes setBuilder entirely. I prefer this over keeping setBuilder and adding a super call, because it needs one path, not two.

The same change has to repeat in the sibling response classes, such as ResponseDaily and ResponsePostInfo. One of those names its builder ResponsePostInfo$Builder, so each one needs the right type. The stale comment above the old setBuilder call should probably go too. In ResponseMemberInfo, version and error are both Integer, so their order must stay unchanged. A test should check that unknown fields on a builder survive build(), and that a message built by the public constructor still serializes and compares equal the way it does today.